The option volatility chart class has been reworked: new names for its parts, a different panel model type, and strike ranges in place of the old price ranges. The callback that handles option resolve results still talks to the chart through the old members, so it no longer builds against the chart. Bring the resolve callback in line with the reworked chart so it compiles and behaves exactly as before. It must still collect matched contracts, handle historical charts, refresh strikes, store the result, fire the term-structure event, and always release the chart from its queue.

Today the resolve callback reaches into the chart through instance getters: getLiveCollector and setLiveCollector, getSeriesKey().matches, getLogger, isHistorical, setCurrentOption and getCurrentOption, getSubscribed, getLogPrefix, getTodayRange and getCloseRange with reset and requestPrices, getPriceChoices, getTaskQueue, getDataStore and getModel. The reworked OptionVolatilityChart no longer has that shape. It holds an AltaTecPanel instead of an OptionViewModel, keeps a volatile referenceContract, and uses today and close strike objects with clearStrikeRange and updateStrikeRange. It also keeps a ChartModel and a CollectorView. So this callback is the piece left pointing at members that have gone.

For the way in, I follow what ChartPriceUpdater already does against the same chart. It goes through static package-level accessors that take the chart as an argument, such as OptionVolatilityChart.getCollector(chart), getTodayStrikes(chart), getCloseStrikes(chart), getPriceChoices(chart) and isCloseSelected. I could add instance getters back under the old names as shims. That would mean two parallel ways into the chart's internals. The two collaborators of this final class would then disagree on how they access it. Using the same static accessors here keeps a single way in.

The mapping is mostly one to one. The live collector becomes the pending collector. The series key check becomes getSeries(chart).acceptsContract. The current option becomes the reference contract. The subscribed set becomes getContracts. The log prefix becomes getName. The task queue becomes getChartModel. The today and close ranges become the strike objects, where reset turns into clearStrikeRange and requestPrices into updateStrikeRange. The close check moves from hasCloseQuotes to isCloseSelected on the selected price choice. applyResolved still stores through getDataStore with the series as the key. It still fires AltaTecPanel.EVENT_TERM_STRUCT, now on getModel(chart). bindCollector and the matching loop still register and unregister the chart's logger on each matched contract.

The ordering matters more than the renames. The chart comment says that in historical mode the today and close slots are null. The historical branch sets the reference contract to the first match, calls onOptionsResolved and returns before any strike call, so that early return has to stay ahead of the strike reset. The finally block must keep removing the chart from its chart model on every path, including the historical return and any exception. onFailed does the same removal after logging a warning with the chart's name. The pending collector is created and stored only when the chart has none yet. The reference contract comes from the first entry of the contracts collection, which may be an option from an earlier resolve. The close strikes are cleared and rebuilt only while a close-type price choice is selected.

Nothing else in this class should change. The other changed files show the chart already using the new model type and subscribing ChartPriceUpdater. I still need to confirm that every static accessor I call exists on OptionVolatilityChart with matching visibility and types. That includes getPendingCollector, setPendingCollector, setReferenceContract, getContracts, getName, getDataStore, getModel and getLogger. I also need to confirm that getContracts returns the copy-on-write collection, so addAll and Iterables.first behave as before.

A test should pin down the following. A successful live resolve adds only the contracts the series accepts and sets the reference contract to the first contract. It clears and updates today strikes, and touches close strikes only when close is selected. It stores the series and reference contract, then fires the term-structure event. A historical resolve keeps the first match and never touches the strike objects. Success, the historical path, failure and a thrown exception all remove the chart from the chart model. Destroying the collector unregisters the logger from every matched contract.